The error message shown when a server response can't be parsed refers to a string resource named `text_jcul_convert`. That name is unclear and looks like a typo. It should be `text_json_convert` across every screen, so the resource names what it describes and stays consistent and easy to find.

In `HistoryAaps2Activity`, two catch blocks handle failures while processing a response. Each dismisses `pDialog` and shows a long Snackbar built from `getString(R.string.text_jcul_convert)`. The same pattern appears in many other activities and fragments, such as `LoginActivity`, `RegisterActivity`, `A1ps1Activity` and `DPRDProvinsiActivity`. The resource name `jcul` is unclear, and `json` fits the conversion failure it reports.

I will rename the reference to `text_json_convert` at both call sites here and at every other call site. The catch logic, dialog handling and Snackbar duration stay the same. The strings resource files also have to rename the key, probably including any translated `values-*` folders. Otherwise `R.string.text_json_convert` won't compile, or the old key will be left unused.

The build is the real check. After the rename, nothing should still reference `text_jcul_convert`, and a parse failure should still show the same message text.